The country picker's click callback is called onItemClick2, which says nothing about what it does and reads like a leftover. The setup wizard also has a few sloppy local names: a misspelled signal variable, an opaque security flag name and Hungarian-style "m" prefixes. The listener method should carry a descriptive name so readers and tests see at once that it handles a country choice.

Today CountryAdapter's OnCountryClickListener declares a single method, onItemClick2(int), and each row's click handler reports the position captured at bind time through it. SetupWizardActivity implements that method to read the locale at that position, change the system locale and move to the next page. The name hides all of this. Because it is an interface method, renaming it means changing the interface, the adapter's call site, the activity's override, and every caller. Several tests in SetupWizardTest call the method directly to get past the country page before exercising the network pages, so those calls must switch to onCountryClick. Any other implementers or callers elsewhere in the project still need a look.

While I'm in these files I'll tidy local names that cost nothing to fix. signaleLevel becomes signalLevel, iSec becomes lock to match the map key it parses, mConnectivityManager and mNetworkInfo lose their prefixes, and the click parameter v1 becomes v. None of this changes behaviour. Level-0 buckets are still dropped, and the ethernet check still tests null and isAvailable. The existing tests should keep passing unchanged apart from the renamed call.